Two Robolectric tests each stand up their own little HTTP server on the loopback address to answer image requests and record which paths were asked for. The explore page test serves a small PNG, and the showroom project detail test answers 404. The setup, start and stop code is copied between them, and any further test that needs an image address would copy it again. I want one shared way for a test to get a local image server's address and the list of requested paths, with the server always stopped afterwards. Both tests should use it and keep checking what they check today.

Today `anImageListItemShowsTheImageThatItsAddressServes` builds a `HttpServer` on the loopback address at port 0. It writes an 8x8 RGB `BufferedImage` to PNG bytes and answers every path with those bytes and an `image/png` content type. It records each request path in a `CopyOnWriteArrayList`, passes `http://localhost:<port>/kitchen.png` as the item's `imageUrl`, and stops the server in a `finally`. The showroom test does almost the same, except its handler replies 404 with no body. That copied scaffolding, with its own imports of `HttpServer`, `InetAddress`, `InetSocketAddress`, `ImageIO` and friends, is the whole problem.

I'll move it into one top-level function in the `com.cyneria.punk` test package, next to `waitFor` and `startBackEndAtAppUrl`. It takes a lambda that receives the address and the list of asked paths. A lambda fits how these tests are already written, since they nest `withListSection`, `withProjectDetail` and `withScreen` blocks. A JUnit rule would start a server for every test in the class, including the many that need no images. The address is the scheme, host and port with no trailing slash, so callers write `"$address/kitchen.png"` as before. I'll hand out the paths as a read-only `List<String>`, backed by the same thread-safe list, because the server's handler thread appends while the test thread reads inside `waitFor`. Stopping stays in a `finally`, so a failing assertion or a `waitFor` timeout still frees the port.

The helper always serves the PNG. So the showroom test will get a real image where it used to get a 404. That test only waits for `/kitchen.png` to show up in `asked`, so its check should still hold, and a served image is closer to real use anyway. I'm keeping `localhost` in the address while binding to the loopback address, exactly as both tests do now. Beyond the call sites, each test file loses the server-related imports and gains the helper's import. The showroom file still imports `CopyOnWriteArrayList`, and I need to check whether anything else in that file still uses it.

No new test is needed. The existing ones should still pin down that the explore list item's image view is laid out with nonzero size, that `/kitchen.png` is requested, and that a drawable ends up set. For the showroom detail, they should pin down that the path named in its data is the one requested. Both should pass unchanged against the shared helper.